The base menu fragment sets the toolbar logo and inflates the main menu using raw numeric resource IDs. These numbers are unreadable and silently break when resources are regenerated. The toolbar should refer to its logo drawable and menu resource by their symbolic names.

Right now, after initViews assigns the toolbar, BaseMenuFragment calls toolbar.setLogo with the literal 2131230812. Then a SupportMenuInflater inflates 2131623936 into the toolbar's menu. These integers only match the current build of the resource table. If a resource is added or reordered, they can point at the wrong drawable or menu, or crash, and the compiler gives no warning. I'm switching them to R.drawable.toolbar_logo and R.menu.main_menu. That matches the cleanup in the adapters, MessagePresenter and MainMenuItemListener, which now use named R references. I still need to confirm both names resolve in the R class this file imports, because the title line reaches into a different package's R for app_name.

The menu matters beyond appearance. MainMenuItemListener is built from this menu and calls findItem for IDs such as menu_subtitles, menu_audio, menu_profile and menu_aspect, then dereferences the result. The inflated menu must really be main_menu, or that code will throw. A test should inflate the fragment and check that the toolbar has a non-null logo and that those menu items exist.